ScreenActionFunction, the shared callback that picks its action by kind, is written against opaque short-named types (j5.l_2, X4.z_2, k5.h_2, p5.f_2 and others) instead of the Kotlin standard library types they mirror. That makes the class hard to read and review, and it only builds where those odd names resolve. It should implement the ordinary Kotlin function interface, return Unit, and use the standard null-check, collection, string, reflection and random helpers. Every kind's behaviour must stay the same, so screen callbacks keep working while the code becomes understandable and buildable against the real libraries.

Right now ScreenActionFunction implements j5.l_2, returns X4.z_2.a as its unit value, and reports errors through k5.h_2.f and k5.h_2.m. Case 5 compares against Y4.c_2, case 6 trims with r5.g_2.O1, case 9 reads p5.f_2, p5.g_2 and p5.d_2 and switches through k5.t_2.$SwitchMap$p5$g_2, and the default branch calls j5.a_2. None of these names says what it is. From how they are used, they clearly line up with Function1, Unit, Intrinsics, AbstractCollection, StringsKt.trim, KTypeProjection, KVariance, KType, TypeReference and Function0. Other classes in the same family, such as ValueDispatcher, PreviewNameBuilder and AppUtils, are moving to the real Kotlin types too, so this class has to follow or the interfaces will no longer line up.

Most of the work is a one-to-one rename. Function1 takes the place of j5.l_2 and Unit.INSTANCE the place of X4.z_2.a. checkNotNullParameter replaces k5.h_2.f, and throwUninitializedPropertyAccessException replaces k5.h_2.m for the missing imagesAdapter in case 4, which keeps the `throw null` after it. NoWhenBranchMatchedException replaces E0.c_2 in the default arm of case 9. Case 5 still returns "(this Collection)" when the value is the target collection itself. Case 6 still passes the trimmed name text as the "name" extra.

The default constructor needs care. Its target was e.g_2.a, used as a no-argument function. I am writing it as a Function0 lambda that returns Random.Default.nextInt(Integer.MAX_VALUE - 0x10000 + 1) + 0x10000, with a comment tying it to ActivityResultRegistry's request-code generator. Since nextInt's bound is exclusive, the result falls between 0x10000 and Integer.MAX_VALUE inclusive. Kind stays 10, so the default branch runs this lambda.

Case 9 is the least mechanical part. I could keep a generated switch-map table, but KVariance's ordinals are INVARIANT, IN and OUT in that order, so variance.ordinal() + 1 gives 1, 2 and 3 directly. Those values match the existing arms: bare text, then "in ", then "out ". The default arm still throws. TypeReference keeps asString(true) private, so I call its toString() instead. Two effects need noting. First, toString() is never null, so String.valueOf(type) is now the fallback only when the type is not a TypeReference. Second, the text toString() produces is probably not identical to asString(true), so the exact output should be checked. A null variance still yields "*".

Cases 7 and 8 read categoryNames$delegate and subtitle$delegate, not categoryNames and subtitle. That means TrendingCategoryScreen and TrendingNameDisplayScreen must expose fields under those names, which still needs a look in those classes. The casts on value are unchanged, so a wrong type still throws ClassCastException, as the class comment warns. Every caller that builds this object with a j5.l_2-typed parameter, or stores it as one, also has to switch to Function1.

Tests should cover these points:
- kind 5 returns "(this Collection)" only when the value is the target itself;
- kind 9 returns "*" for a star projection and the "in " and "out " prefixes for those variances;
- kind 4 throws UninitializedPropertyAccessException naming "imagesAdapter" when the adapter is null;
- the default-constructed instance returns an int between 0x10000 and Integer.MAX_VALUE;
- other kinds return Unit.INSTANCE after their side effect.